The notification settings screen should show whether push notifications are actually on: allowed by the system and granted permission by the user. Today it uses the old configuration class, a start policy with an unclear name, and a mapping that emits a plain boolean wrapper instead of the screen's state type.

Right now the view model passes `config.observe()` through `FunctionWrapper` with mode 5 and shares it using `k1_2.b`. The name `k1_2.b` is unclear, so I can't tell from here which start policy it is. In `FlowMapper`, mode 5 emits `BooleanValue`, not `NotificationSettingsState`. The stated flow type and the values it actually carries therefore disagree. My fix is to make mode 5 emit `NotificationSettingsState(value)`, point the imports at `app.config.ConfigRecord` and the `MappedFlow` mapper, and use a named `SharingStarted.Lazily`. `NotificationsViewModel` uses `WhileSubscribed()`. Here I want the settings value to start on first collection and then stay shared.

`MappedFlow` is untyped, so I cast it to `Flow<NotificationSettingsState>`. That cast only holds while mode 5 and the mapper stay in step, so the two have to change together. The initial `NotificationSettingsState(false)` stays.

One edge case: `systemNotificationsEnabled()` reads the system setting only when the flow is collected. With `Lazily`, coming back from the system settings probably won't refresh the value, and that still needs a look. A test should pin down that `uiState` starts as `false` and then matches what `ConfigRecord.observe()` emits when permission is granted, denied, or not yet stored.